The suggested-searches list is missing: the repository call and the API endpoint for it are still parked, and the mapper that turns backend hits into search models does not line up with the domain types, so none of it builds. Search should be able to load the suggested list and show each entry as an author or meditation search model, with its title, image, premium marker and subtext (guide and minutes for sessions), so users see suggestions on the search screen.

The mapper in ListResponse<AlgoliaHitResponse>.toDomain builds SearchModel.AuthorSearchModel and SearchModel.MeditationSearchModel with named arguments that do not match those classes: imageUrl/title/hasPremiumContents/isLocked for authors, and id/objectId/subHeader/subText/isLocked/objectType for meditations. It also builds SuggestedSearch with suggestedSearchList. The domain types take avatar and name for authors; objectID, id, header, subtext and type for meditations; isPremium and isSuggested on both; and suggestedSearches on the wrapper. The getSubtext helper calls AppUtils.formatTimeAsMinutes(it) as a plain function, but it needs to be called as an extension inside the AppUtils scope.

I am keeping the values exactly as they are and only fixing the names: objectID still comes from hit.objectID with an empty-string fallback, the numeric id from AppUtils.intOrZero(hit.id), header from hit.subHeader, and the premium flag stays hasPremiumContents == true && !userHasPremium. The true that was passed as isLocked goes to isSuggested, since every item here is a suggestion. Renaming the domain classes to fit the mapper would be the other route, but other code already uses the domain names, so the mapper is what has to change. For the subtext, only SESSION and QUICK_TAP_SESSION are formatted as minutes, and null details still become empty through orEmpty.

With the mapper compiling, the TappingApi fetchSuggestedSearches endpoint and the AlgoliaHitResponse import can be restored. SessionRepository.fetchSuggestedSearches should return SuggestedSearch? and pass userToken to the service. A test should fetch through the repository, cast each entry to a meditation model, and check the titles in order, the isPremium flags, and a session subtext such as "Guide Two • 10 min".